Two things in the monkey ad view do nothing today. When the user clicks the ad that is shown, the app is never told, so it cannot react or track the click. Calling getRotateAnimation does nothing, so no icon animation runs. The app should get its click callback, and the rotate-and-fade icon animation should actually play.

In MonkeyAdView the ad listener's adClicked() callback has an empty body, so a click on the shown wall never reaches the app's touch listener. I'll have it call adViewTouchLisener.onAdClick() behind a null check, because the listener is optional. getRotateAnimation(long dru) is also empty. Rather than build another animator, I'll have it delegate to the existing getRotateAndAlphaAnim(dru), so the rotate-and-fade logic stays in one place. Probably that is the same path startAnimaAD uses, but I still need to check that.

In the test class, one test requests an ad, clears the recorded calls, and clicks the shown wall. It should find exactly one click counted on the native ad and exactly one "onAdClick" call, which pins down both the count and that nothing fires twice. A second test pauses the Choreographer and starts startAnimaAD. At 250 ms the icon should be partway through the turn and partly faded. At 650 ms the rotation should have reached exactly 360 with alpha below 0.5. At 1250 ms alpha should be back at exactly 1. Together these show the turn finishes in about half the time the fade takes to go out and come back.